On the P2P transfer-by-card-number main screen, the result of the balance check stays inside the screen. When the entered amount is more than the selected card holds, the between-cards screen shows an info text driven by the shared "has enough balance" flag, but this screen never updates that flag, so its matching info text never reacts. The screen also has no place to hold the rates list that its state observer is meant to fill. The screen should show that info text while the card lacks the sum and offer the rates list somewhere to live.

Right now validate() converts the amount to minor units with Math.round(amount() * 100). It then treats the input as covered when that sum is less than or equal to card?.balance, using 0 when no card is chosen. From that it toggles checkCardBalanceAndInputBalance. It enables nextButton only when a card is set, the receiver has 16 digits, the sum is positive and the balance covers it. The enough result is a local value and goes nowhere else, so anything that watches the view model's hasEnoughBalance never hears about this screen. I still need to confirm that the view model exposes that flag as a mutable LiveData.

I'll publish enough to viewModel.hasEnoughBalance on every validate. I'll also observe it in listenEvents() with p2p2.P2pMainScreenStateObserver kind 1, the same way betweencards.BetweenYourCardDataObserver kind 0 reacts to that flag. Setting the info text straight from validate() would be shorter. Going through the flag keeps both transfer screens on one pattern and leaves the view logic in the observer. Kind 2 of the same observer fills a rates list and expects fields on the fragment to write into. So the fragment also needs an adapter holder, a MutableLiveData of CourseRateAdapter, and a rates list that starts empty. What feeds those rows is unclear, so I won't wire a source for them yet.

A few edge cases. With no card, any positive sum is not covered, so the flag goes false. A zero sum counts as covered, so the flag stays true and the info stays hidden. The flag is set on every keystroke, so the observer has to cope with repeated identical values. A test should check three cases: an amount above the balance gives false and shows the info, an amount equal to the balance gives true, and a positive amount with no card gives false.